Reminders that repeat can still fire during the user's do-not-disturb hours. The quiet window is anchored to the day the reminder was first set, not the day of the next firing. Each upcoming trigger should be checked against that day's quiet window, including overnight windows that began the evening before.

Right now the planner builds dnStart and dnEnd from originalTriggerCalendar, and the comment says so on purpose. For a repeating reminder whose nextTriggerCalendar falls on a later date, the window sits on the wrong day. The trigger then usually lands outside it, and nothing gets adjusted. The fix is to build both bounds from nextTriggerCalendar so the window is on the same date as the trigger being checked. I also need to rewrite the comment so it no longer says the opposite.

That brings up the overnight case. When dnStart is after dnEnd, the code pushes dnEnd forward a day, so the window runs from this evening into tomorrow morning. A trigger at, say, 2am on the same date then falls before dnStart and escapes. That early hour belongs to the window that began the previous evening, so in that case I shift both bounds back a day. Tests should cover a repeat trigger on a later date inside a same-day window, an overnight window hit just after midnight, one hit late in the evening, and a trigger outside the window that stays unchanged.